On the My Chut carte screen, a member has no way to edit their size. There is a click area for editing My size, but it does nothing. Tapping it should fetch the member's current user info and open the size editor dialog with that data, so members can update their measurements themselves.

Right now getMySize calls getEntireUserInfo and, on resultCode 0, always posts the user, wrapped in an Event, to mySizeSalon. Error codes go out on EventBus as PromptErrorCode, forced update or maintenance. The salon flow already reacts to mySizeSalon. The editor dialog is probably opened by something observing mySize. I could add a second, near-identical fetch function for the editor. Instead I'll give getMySize an isEdit flag that defaults to false, so existing callers keep posting to mySizeSalon. When the flag is true the user goes to mySize. A null user still posts null, and the error branches stay the same.

In the carte fragment, editMySizeClickView will call getMySize with the encrypted session token and true. Tests should show that tapping it opens the size dialog and that the salon path does not fire. They should also show that the salon caller still works.